On the assets screen, returning to the fragment after its view is destroyed can break the history list's header handling. Switching between the balance and assets tabs can also let a slow response from the other tab fill the list with the wrong history. Each tab should only ever show its own records.

Today onDestroyView only calls super.onDestroyView() and nulls binding. The header and footer views outlive the list, but they stay attached to the old lvMyAssetsHistory. headerAdded also stays true, so when the view is recreated the header is probably not added to the new list, or it is still parented to the dead one. I want to detach everything from the old list with removeAllViewsInLayout before dropping binding, and reset headerAdded to false so the next onCreateView path adds the header again. This keeps the existing views and avoids rebuilding them.

The two history requests write into the same list. If the user flips tabs while a request is in flight, its onSuccess still populates the list. The cheapest guard is to check showBalanceTab at the top of each callback and return early when it no longer matches: the balance callback bails when !showBalanceTab, and the assets callback bails when showBalanceTab. A test should switch tabs mid-request and confirm the stale result is ignored. It should also recreate the view and check the header appears exactly once.